The oscilloscope panel is only usable while a simulation runs: it appears on start, disappears on stop, and its properties and export buttons are meant to be used during a run. Users need the panel visible as soon as a circuit with an oscilloscope is open, even when stopped, so they can place it and open its properties before running. They also cannot resize the plot. The bar under the plot should resize it when dragged. Properties and export should work only while stopped and be ignored during a run. Opening another document should remove the panel.

Today the simulation test opens the example circuit, presses start, and only then expects a panel to exist. It drags the panel, opens its properties, exports a JPEG and stops the run. It then checks that the panel is gone, and that it comes back at the dragged position after another start. That matches the present behaviour, where the panel lives only as long as a run. The wanted behaviour is different. The panel belongs to the open document rather than to the run, it stays through start and stop, and only a new document removes it.

I am rewriting the oscilloscope test to pin that down in one pass. After the example opens and the looper idles, with no start pressed, the panel must already be there. Dragging it by 30 pixels should still move its left margin by 30. Next comes the resize. Pressing the bar under the plot (resize_container) and moving 40 pixels down should make the plot's layout height exactly 40 larger. The bar will work from raw screen coordinates, as the panel's own drag does, so resizing does not move the reference point mid-gesture. It will keep the plot at least 50 pixels in each direction. The drag also feeds a zero horizontal change into the width. If the plot's width parameter is not a concrete pixel value, the 50-pixel floor could snap it on the first move, so that probably needs a look when the test runs.

While stopped, properties must start the element-properties activity titled with the oscilloscope name, and export must still write one "scope-" JPEG through the dialog. Then I press start and check with assertSame that panel() returns the very same container, not a rebuilt one. That is a stronger statement than just not null. During the run, the properties button must start no activity, so I clear the pending started activities first and expect null afterwards. The export button must show no new dialog, so I record the latest dialog before the click and check that it is the same object after it. Comparing identities avoids depending on what the dialogs contain.

The test then stops the run and asks TApp for a new document with startNewInvodeAndWait(true). After idling, panel() must be null. The old last step, where a second start brings the panel back at its dragged position, no longer describes anything. The panel never leaves during start and stop, so I drop it. assertNotNull becomes unnecessary, and assertSame and Dialog are needed instead.

The fixture changes too. MainMenuTest.start now accepts the EULA on first launch. There is a shared backToWorkspace() helper that builds the workspace from the main menu's "Back to workspace" intent and clears the activities it started. SimulationTest should build its workspace from that helper, as WorkspaceTest now does. That way both tests see the same startup state and nothing left over from launch counts against the started-activity checks.

Beyond the test, the panel's creation has to move from run start to document load, and its removal to a new document. The properties and export buttons need a check against the running state. The resize bar needs the touch handling described above. Other parts that create or drop the panel probably still need a look, so that none of them removes it on stop.